In the listening-book search, tapping an album result today jumps to the red-nose book home for the album's book, not to the album itself, so the user loses the album they picked. Tapping an album should open that album's own detail with its tracks, inside the search screen. The tests should also cover this full search flow, and check that on a first visit the book level list shows the levels for the age the chip displays.

Right now `open` in BookSearchActivity sends album results through ARouter to "/mk/RedNoseActivity" with only `key_level_id` set to the book's `book_unionid`. The layer, the playlist and the title of the chosen album are all dropped. So the user lands on the book's front page and has to find the album again. I want the search screen to push a RedNoseBookDetailFragment built from `book_unionid`, `layer_unionid`, `playlist_unionid` and `title`. It goes on `android.R.id.content` and onto the back stack, so pressing back returns to the results. Reusing the route with more extras is the other option, but whether RedNoseActivity reads those extras still needs a look. Track results keep going to PlayerServiceActivity.

In ListeningBookJobsTest the search test stops once BookSearchActivity has started. I'll extend it to launch that intent, type "动物" into `et_search`, tap `tv_search`, tap the "动物故事" album row, and wait for "小兔子乖乖". That checks the album's tracks appear in the search activity itself. I'm also adding a test for MK-04. It opens XtBookActivity with `mk002`, waits for the "4-6岁" chip, then waits for "Level C". The list on a first visit must match the age shown. Both tests depend on the fake data containing these strings, which I should confirm.